Building a bus line overlay from a route's bus line item and then adding it to the map fails, because the overlay has no bus line to draw from. That overlay should draw like one built from a plain bus line item, so route results can show their bus segments.

The constructor that takes a RouteBusLineItem stores it in routeBusLineItem and works out startPoint and endPoint from its first and last bus stations. It never sets busLineItem, and the doc comment notes that addMap reads that field. So addMap meets a null busLineItem for any overlay built this way, and probably throws or draws nothing. I set busLineItem to the same routeBusLineItem in that constructor. The assignment only compiles if RouteBusLineItem is a BusLineItem, so that lets me do it without a cast.

I could instead make addMap fall back to routeBusLineItem when busLineItem is null. That spreads the special case into the drawing code, though, and every other method that reads busLineItem would then need a look too. Filling the field at construction keeps a single source for drawing. The station rule does not change: get(0) still needs at least one station. I also fix the comment so it no longer says the field stays null. A test should build the overlay from a RouteBusLineItem with at least one station, call addMap, and check that it does not fail and draws from that item's stations.